The map touch handler puts its opening braces at the end of the line (class, constructor, methods, if/else chains, the switch), which does not match the brace style the project is moving to. This makes the code look inconsistent and clutters diffs whenever someone's editor reformats it. The file should use the agreed layout, with every opening brace on a line of its own and `else` / `else if` starting a new line after the closing brace. Taps, drags and two-finger zoom must behave exactly as they do today.

The class handling touch on the map is small: a constructor that stores the `MapController`, `release` which drops it, a static `span` helper for the distance between two pointers, `tap` which picks between opening a single placemark, offering a zoom-in through `ConfirmDialog` when there are more than `MAX_LISTED` hits, or listing them in a `PoiListDialog`, and `onTouch` with its switch over the masked action. Each of these blocks opens its brace on the same line as its header, and the three-way branch in `tap` is written as `} else if (...) {`. The behaviour is fine; only the layout is out of line with the convention being applied across the code base, where `Marker` and the file manager activity are getting the same treatment.

I am restyling it by hand rather than letting an IDE reformat the whole file, because a blanket reformat could also rewrap long lines such as the condition in `ACTION_POINTER_UP` or change the indentation, and I want this to be nothing but brace movement. The file manager activity also moves from tabs to spaces, but I am keeping tabs here, so the body lines stay untouched and the only differences are where the braces sit. Comments, including the Javadoc on the class and on `MAX_LISTED`, stay as they are.

The places that need care are the ones where the layout change could silently alter structure. In `tap`, splitting `} else if` onto separate lines has to keep the same order of tests: exactly one hit first, then more than `MAX_LISTED`, then more than one, so a large set still goes to the zoom-in offer and not the list. The early return on `viewRect` or `attributionRect` is a one-line `if` without braces and should remain so. In `onTouch`, the `case` labels and their `break` statements must not move relative to the new braces on the two `if` blocks inside `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, otherwise a fall-through could appear.

Since nothing functional changes, the main check is that the project still compiles and that the touch behaviour is identical: a drag still pans, a two-finger gesture whose span changed still zooms one step at the midpoint in the right direction, and taps still dispatch to the single view, list or zoom offer by hit count. If there are existing tests or a style check for these classes, they should pass unchanged; a formatter rule enforcing next-line braces would be the natural thing to pin this down going forward.